When the team stats screen is opened from another fragment, its list is built with the same generic adapter the scoring summary screen uses. That screen should instead use an adapter meant for player statistics. The scoring summary screen should stay as it is.

In the `fromFragment` branch, `TeamStatsFragment` builds its list adapter from `PeltaVioAdapter3`. It uses the long constructor, ending in `newsStory`, when `context` is non-null and `soo` is true, and the shorter one otherwise. `ScoringSummaryFragment` builds `PeltaVioAdapter3` with the same two argument shapes, so this branch of team stats is probably rendering the scoring summary layout. I intend to swap both calls, and the import, to `PlayerStatsAdapter`. I am keeping the arguments as they are, so that adapter needs both constructor forms, including one that takes `context!!`, `mFixture`, `kicksByTeam` and the rest.

I am not renaming `PeltaVioAdapter3` itself, because `ScoringSummaryFragment` still relies on it. The other branches of the `when` stay untouched. A test should check that both the soo and non-soo paths in the `fromFragment` branch attach a `PlayerStatsAdapter` to the list, and that scoring summary still gets its old adapter.